The shared helper that auto-clears fragment properties with the view lifecycle is moving to the shorter name `autoCleared`. EventsFragment still uses the old `autoClearedFragment` name, so it will stop compiling once the old name goes. It should use the new name and behave the same.

Right now EventsFragment declares `fastItemAdapter` through `autoClearedFragment<FastItemAdapter<EventItem>>()`, imported from the v2 shared features package. The helper is being renamed project-wide to `autoCleared`, and I want one name rather than two that mean the same thing. I could keep a deprecated alias under the old name so call sites migrate slowly. I'd rather not, because that leaves both spellings around indefinitely. So I'm changing the import and the delegate call here. I keep the explicit type argument, so the property's type and its clearing behaviour should stay as they are, assuming the renamed helper has the same semantics.

Some callers elsewhere pass the fragment explicitly, as in `autoClearedFragment(this)`. They need the argument dropped as well, because the new call takes none. This one never passed an argument, so only the name changes. I still need to search every module for any remaining `autoClearedFragment` references. The real check is that the project compiles. A useful behavioural check is that `fastItemAdapter` is cleared once the view is destroyed, the same as before.